When writing the PDF to storage fails with an IOException (for example, when the output folder cannot be created), the background save still reports success, so savePdf returns true. A failed save should report failure so that callers and the screen do not treat it as saved.

Right now the Save task's doInBackground catches IOException, prints the stack trace and falls through to return true. savePdf blocks on execute().get() and only checks that boolean. So whenever the task completes, even after an IOException, it posts false to getIsConverted and returns true. Only interruption or a task failure reaches the catch. The IOException path is therefore indistinguishable from a real save.

The simplest fix is in the task's catch block. It should post false to getIsConverted there, so the progress state still clears, and return false. I keep the catch rather than rethrowing, because an ExecutionException from get() would go to savePdf's existing catch, whose handling I have not looked at closely. The comment above if (b) also needs to say that false now comes back after an IOException. A test should make folder creation fail, for example by putting a plain file named "Scanner Pro" where the folder goes. It should then check that savePdf returns false and that getIsConverted ends up false.